In the dashboard's rate-prompt setup, two local booleans, m_optout and r_review, are always false and used only once each. They add noise and suggest state that never changes. Please tidy this up without changing which preference values get written or read.

When the dashboard is created, it records the install date if none exists, bumps rta_launch_times by one, and writes rate_review. It then reads these values back into RatePrompt's static fields. Two locals, m_optout and r_review, are declared false and never reassigned. r_review is only the value written for rate_review, and m_optout is only the default passed when reading rta_opt_out. Their names make it look as if some opt-out or review state is tracked here, but nothing is. I'll use the false literal directly in both places and drop the locals.

Behaviour has to stay the same. rate_review is still reset to false on every creation, and an absent rta_opt_out still defaults to false. The comments about the launch counter and about apply() updating memory at once remain accurate. Nothing else uses these locals. A test should check that after creation rate_review is false, the launch count goes up by one, and optOut is false when rta_opt_out was never set.